The paging fields in the list screens have numbered names such as pageSize4, pageSize8, pageSize10 and pageSize12. The numbers tell a reader nothing, and they make the same concept look different from one screen to the next. In this guess-list fragment, the order page size should get a name that says what it pages, and the comments that refer to it should match. Paging behaviour must stay exactly the same.

In this fragment, pageSize4 holds 10. loadOrders sends it as a string to presenter.getOrderList along with assort, the optional status and lastOrderNumber as the cursor. The result handler compares the row count i against it, and a short page turns load-more off and enables the footer. The trailing 4 is unclear and only separates this field from look-alikes elsewhere. Since each one is a private field in its own class, there is no collision to avoid, so the suffix does no work. I'll rename it to orderPageSize, which says what is being paged. It matches OrderListFragment, which pages orders with a cursor the same way. I'm keeping a private instance field rather than pulling in a shared constant. The other screens use different values and types: the video screen uses 20, and some keep the size as text. Merging them is a bigger change than a naming cleanup.

Every use has to move together: the class Javadoc, the field declaration, both branches of loadOrders and the less-than check. The value stays at 10, and the comparison stays strictly less-than. So 7 rows still ends paging, while exactly 10 keeps load-more on until an empty page arrives. Nothing outside the class should depend on a private field, but a project-wide search for the old name is still worth doing. A test should confirm that a 10-row page keeps load-more enabled and a 7-row page disables it and shows the footer.